The Mine tab screen tests for coupons, gift cards and points exchange reach their screens by internal tag numbers and click views by their position in the layout. They do not test what a user does. Two user-facing gaps go with this. Tapping a card under "我的礼品卡" opens nothing. The exchange list does not show how many points an item costs.

The tests should open each screen by the words the user sees. They should cover buying a gift card with a typed title and wishes, and opening and editing a card the user owns. The exchange test should check that the points price is shown.

These tests open screens through `Shop.fromMine("27")`, `"8"` and `"9"`, which are Mine tab tags. Those numbers mean nothing to a reader, and they break silently if the menu is reordered. The gift card test finds "新年礼品卡", climbs two parents to reach something clickable, and reads the started intent with `shadowOf`. Exchange taps items by the strings "3" and "5". None of this says what the user pressed. I want every step to name the visible label: "优惠券", "礼品卡", "兑换中心", "立即兑换", "兑换记录". `MineRunTest.fromMine(Shop.main(), …)` and its `tap`, `type` and `entry` helpers do label-based driving, and `ScreenRun.next` asserts the next screen's class. Using them keeps these tests in the same style as the Mine tab tests and drops the `Intent` and `shadowOf` imports.

Once I drive the flows by their words, real gaps appear. `MyGiftCardActivity.openGiftCardDetail` builds an intent to `GiftCardDetailActivity` and never starts it, so tapping an owned card does nothing. The fix is to put the card in as "itemData" and start the activity. That exposes a second problem. `GiftCardDetailActivity` casts "itemData" straight to `GiftList.DataBean`, but the owned card is a `MyGiftCard.DataBean.NgiftCardBean`. Those fields appear to match the detail screen's needs, so I copy them: id, title, sub_title, explain, phrase and image_address. I copy them into a `GiftList.DataBean` and fall back to the old cast for anything else. This keeps the rest of the screen unchanged. The other option, teaching the whole activity a second bean type, would spread that type through the binding code for no gain.

On the exchange screen, the item row never shows its cost. I set the `integral` text to `goods_value` followed by "积分" where the row is bound. The test can then check that "500积分" is visible, and a user can see the price before pressing "立即兑换".

The gift card purchase test now does more than open the detail. It checks the subtitle "送朋友一年会员" and types "给安娜" into 标题 and "学习顺利" into 祝福语. It then picks 支付宝支付 and presses 购买. It pins three things. The `aliCardbuy` request carries both the typed title and message. Nothing is posted to `wxCardbuy`, so the payment choice really routes the request. The latest toast starts with "支付失败", because there is no real Alipay in the test.

The owned-card test goes from "我的礼品卡" to "生日礼品卡" and expects a detail showing "送朋友三个月会员", which covers the missing `startActivity`. The edit path has an edge case. The first card's "编辑" must refuse with exactly "此卡已被使用，不能编辑". A tap by label would always hit that first row, so for the second row I get child 1 of the `listView` RecyclerView and click its "编辑" through `entry`. I then let pending work run before expecting `EditGiftCardActivity`. On that screen I type a new wish, press 保存, and assert two things: `editMessage` carries the new message, and the activity is finishing.

The coupon and login tests only swap to label-based opening. "满30减5" and the `LoginActivity` redirect when logged out stay as they were. I still need to check whether anything else calls `Shop.fromMine`. If nothing does, it can probably go. The screenshots keep their r33 names, with new ones added for the my-gifts and edit screens.